The gesture handler for the pass-rate chart implements a charting-library listener interface named only by the unclear identifier `com.github.mikephil.charting.listener.b`. It should declare the library's proper, readable gesture-listener interface, so the code is clear, maintainable and keeps working with the charting library.

ChartGestureHandler in PassRateChartHelper implements ValueSelectedListener and a gesture interface referred to as `com.github.mikephil.charting.listener.b`. That name is unclear, and nothing in it says it is the chart gesture listener. The class comment says only the tap-end callback does anything and every other gesture and selection callback is a no-op, so this is plainly a gesture listener. The library's public interface for that role is OnChartGestureListener. I am importing it and listing it in the implements clause in place of the fully qualified unclear name.

The method signatures in the class probably need to match OnChartGestureListener's callbacks: the tap-end callback (which likely takes a ChartTouchListener gesture, already imported) and the others. I still need to check that every overridden method lines up with that interface, and to find where the handler is registered on the chart. A test should confirm that a tap end still triggers the existing behaviour and that the other gestures still do nothing.